The notification opt-in screen never reaches users. Signed-out users should see it over the tax web view at launch until they have made a choice on it. Signed-in users should see it when they move on from the personal-info summary, unless they skipped it there within the last day.

Right now MainActivity cannot put the opt-in fragment on screen. On PersonalInfo/PISummary.hrbx "Next", the web client only marks the prompt as shown. At launch nothing happens. I want one public entry point on the activity that builds IntermediateFragment with an "isFromPIScreen" boolean and adds it through addFragment, so both flows share it. I still need to check that the fragment reads that exact key. The web client calls it with true, guarded by an instanceof MainActivity check, because its context may not be the activity. It also needs isSnoozed to read the fragment's skippedTimeFromSummary instead of the biometric snooze.

For launch I use onPostCreate and require savedInstanceState to be null. A restored activity gets its fragments back from the fragment manager, so adding another would stack a duplicate. The launch path also needs StateFlags.instance.isSignedOut() and AppConfig's shouldShowIntermediateScreen(). That second check probably goes false once a choice is kept.

Tests should cover:
- A fresh signed-out launch shows the fragment with the flag false.
- Recreation adds no second copy.
- A signed-in launch shows nothing.
- PI Next shows it with the flag true, but not within 24 hours of a skip.